The star map code stores and reads scenic-spot data through ProductItem fields named for shop cards. Latitude sits in `status`, longitude in `date`, the spot id in `title`, and the display title in `price`. This makes the map code hard to read and easy to break. Spot fields should be named for what they actually hold, with map behaviour unchanged.

In StarMapHandler, each spot's GeoPoint is built from `getStatus()` for latitude and `getDate()` for longitude. The selected spot is found by comparing `getTitle()` against `AppState.cityName`. The first spot's `getDate()`/`getStatus()` centres the map. It works only because JsonApiParser puts "lat" into status, "lon" into date and "spId" into title. Every reader has to know that mapping, and any new code that trusts the names would swap the coordinates or match on the wrong field. I'll rename ProductItem's fields to spotId, spotName, title, address, tel, lon and lat, and rework the getters and setters to match. I won't keep the old accessors as aliases, because that would keep the mapping hidden.

The handler then uses `getLat()`/`getLon()` and compares `getSpotId()` with cityName. Argument order stays the same: latitude first for GeoPoint, and firstLat/firstLng land as before. The same rename has to reach every caller: the parser, StarMapActivity (popups now show `getTitle()`), ScenicSpotOverlay's draw, and the "0" filter in StarMapSpotsLoader. A test should parse a sample item and check that lat, lon and spotId come through to the right GeoPoint and selection.